The financing submission data layer keeps its own AttachmentResponse, BrandResponse and CustomerResponse models, which duplicate the ones the financing verification module already has. The two copies can drift apart, and the same JSON shapes get parsed in two slightly different ways. Financing submission should rely on the verification module's response models for these shared shapes.

This file maps submission API responses to domain models such as SubmitApplicationSuccess. It imports AttachmentResponse, BrandResponse and CustomerResponse from the financingsubmission response package. ApplicationResponse, CollateralItemResponse, DetailApplicationResponse and SubmitApplicationSuccessResponse also nest these types, so every reference has to move to the financingverification package at once. If only some references move, the compiler sees two unrelated types with the same simple names. I'm repointing the imports rather than adding typealiases in the old package, because aliases would keep a second name alive and leave the duplication in place. The mapping bodies can stay the same only if the verification classes have the same property names and nullability. That still needs a check field by field, along with the @SerializedName keys.

Once nothing references the submission copies, they should be deleted. I also need to confirm that the submission module's build depends on the verification implementation module, or the imports won't resolve. A test should parse a sample submit and detail response with Gson, map it, and check that brand, customer and attachment fields come through unchanged. Missing keys should still produce nulls or whatever defaults the mapper applies.